The dashboard's module choice is hidden from every user, and modules saved from it other than Catalog never show up as tiles. A full user should be able to pick dashboard modules and open each chosen module from its own tile.

Right now DashboardFragment hides the setting_screen_visibility menu item for guests and for full users alike. openModule only reacts to "Catalog", so every other saved module adds nothing to the dashboard. I'm making the item visible for non-guests and adding a tile per module in openModule, each with its own icon and titled with the module's name. HomeAdapter dispatches clicks by the tile's drawable, so it has to learn those icons. Most modules open the "Sub Order Form" sub-dashboard, and I pass the tile title as "key" so it knows which module to show. I key off the icon rather than the title to stay consistent with the existing switch.

Three modules don't have a sub-dashboard of their own. Team Connect's share_icon opens "Web Connector", backup_restore opens "Import/Export", and order_history_con opens "Report". A test should cover several things. The menu item must be visible for a full user. Opening "Sales" must yield a SubOrderFormFragment whose key is "Sales", and the Reports tile must reach "Report". Unticking Purchase and saving must drop its tile. The old config test in CatalogJobsTest probably moves into the new navigation test.